In the lines list, tapping a row sometimes sends the wrong line's ID to the screen that handles the selection. This happens especially after scrolling, when rows get recycled. The ID sent should always belong to the line whose row the user actually tapped. It should be the same whichever of the three target screens receives it: the lines screen, the company car details screen, or the personal car details screen. A wrong ID means the user ends up with a route they did not pick.

In getView, the click listener on the row's container is attached only once, inside the branch where convertView is null and a fresh ViewHolder is created. That listener reads the position parameter of the getView call that created it, in all three branches: the one sending MESSAGE_BIGSIZE to LinesActivity, the one sending MESSAGE_COMSIZE to ComCarWanShanZiLiaoActivity1, and the fallback sending MESSAGE_BIGSIZE1 to CarWanShanZiLiaoActivity1. When the list recycles that view for another row, the listener is not rebuilt. It keeps using the first position it captured, so the ID in cMessage.obj is stale.

I'll store the current position on the ViewHolder and have the listener read it from there. getView will update it on every call, next to the start and end text. The listener captures a final local reference to the holder, not the mViewHolder field. mViewHolder is reassigned for every view, so reading it later could point at some other row's holder. Another option is to reattach the listener on every getView call, outside the null check. That would work too, but it creates a listener per bind. Keeping position on the holder fits how the adapter already caches views. The message what codes and target handlers stay as they are.

A test should scroll far enough that item views get recycled, tap a row, and check that the message obj equals list.get(thatRow).getID() for each of the three target paths.